When a picture is added in "add picture" mode (not OCR), the loading indicator never goes away after the upload succeeds. The user is left with a stuck spinner even though the URL has reached the view. After a successful add-mode upload, loading should be dismissed.

In DefaultCameraPresenter there are two upload success paths: the reqUpPic callback that receives entity.data, and the COS onSuccess callback that builds the public URL from cosPath on the main looper. In both, the non-add branch calls reqOcrPic, which the comments say hides the loading when it finishes. The isAddPic branch only calls mView.showReqUpPicSucView. Nothing in that branch calls hideLoading, so the spinner shown for the upload stays up.

The fix is to call mView.hideLoading() right before showReqUpPicSucView in both add-mode branches. I'm not pushing the hide into the view's showReqUpPicSucView, because the presenter already owns loading, as reqOcrPic's hiding shows. I'll update the COS comment so it reflects the new behaviour. The Java ScanCarPicPresenter needs the same fix in its two branches. A test should check that hideLoading is called in add mode for both paths, and that the OCR path still leaves loading to reqOcrPic.